The push notification settings screen has some dead and oddly named code. A RelativeLayout is created and then overwritten right away by the inflated layout, and a preferences editor carries a stray "3" suffix. This should be cleaned up so the screen is easier to read, with no change in behaviour.

In onCreate, inflatedLayout is first set to a new RelativeLayout(this) and then replaced on the very next line by the RelativeLayout inflated from R.layout.push_notificaton. That first object is never used, so it is pure waste and could mislead a reader into thinking it matters. Dropping it leaves the inflate-and-addView path to pushBaseLayout exactly as it is. The same pattern appears in the settings activity, and I am tidying similar leftovers in a few other classes at the same time.

In the toggle handler, the editor from preferences2.edit() is named editor3. I rename it to editor within that block. It still writes "tgpref" as "0", sets the "on" background and commits before GCMRegistrar.register, so the ordering described in the comment holds. A test should confirm that the layout still attaches and that the pref value is committed before registration.